On the article comment screen, when loading the next page of comments fails with the network-error toast, tapping "更多" again skips a page. The failed request still uses up its page number, so the following successful load fetches the page after the one that never arrived. A retry should fetch the page that failed, so no comments go missing.

In ECommentActivity the load-more runnable increments pageNumber on the worker thread before it sends the request. The failure branch of the handler only shows the networkerror toast and calls notifyDidLoadMore(false). Only a refresh result puts the counter back to 1. So after a failed load-more the counter stays one ahead, and the next tap asks for the page after it. I could move the increment so it happens only on success, but the request is built from the incremented value. The smaller fix is to decrement pageNumber in the failure branch and update the comment that documents the counter. A refresh still resets it to 1, so an empty start followed by a pull-down is unaffected.

The existing job33 test in ArticleJobsTest covers an empty start, a refresh, and a publish. I extend it: after the list reaches 11 rows, I expire the 10001/GOLD/10003 subscription in the store, tap "更多", and wait for the toast. Then I restore the expiry and tap again. The list should reach 21 rows, and row 10 should read "评论15". This pins down that the retried page is the one that failed rather than the one after it. The test is renamed to match.